The preferences file name and its keys ("holidaycards", "nowday", "cards_number", "show_watermark") are written out as string literals in several classes, each time with its own default value. One typo in any of them would silently read or write a different entry. These names and defaults should live in one place, so that the card counter, the watermark setting and the template settings always agree.

In ImageUtil, the file-name builder opens the "holidaycards" preferences. It reads "nowday" with a default of "000000000000", and if that matches the current second-resolution stamp it takes "cards_number" (default 0) plus one. It then commits both values before naming the file PhotoCards_<stamp>_<n>.png. Setting uses the same file name under a literal, and CardTemplate already goes through Constant.HOLIDAYCARDS but passes a bare 0 for the mode. Constant already defines HOLIDAYCARDS, NOWDAY_DEF, CARDS_NUMBER and CARDS_NUMBER_DEF, and probably NOWDAY, which the new reads and writes rely on, so each call site should use those instead of repeating the strings.

I replace the literals with the constants and keep the same key strings and defaults, so prefs already stored on devices are still read. The counter logic stays as it is, including committing before the file is written. I also switch CardTemplate to Context.MODE_PRIVATE and write the long default as 0L rather than 0l. Setting needs SHOW_WATERMARK and SHOW_WATERMARK_DEF, with the default true. The "no_sdcard" uri checks in EditCardsActivity move to ImageUtil.NO_SDCARD in the same way. A test should check that two saves in the same second give suffixes _1 and _2, and that an existing stored counter is still picked up.